Two names in the mod's test class read awkwardly. The renderer test is called "renderersAnswerTheirEntitysTextureAndAnimate", with a stray possessive "Entitys". The butterfly test's loop counter is named "spawn" though it counts retries. Both names should read plainly, and test behaviour should stay the same.

The renderer test fetches the registered renderers from the posted RegisterRenderers event, asserts there are 23, and walks each entry. Its name, renderersAnswerTheirEntitysTextureAndAnimate, contains "Entitys", which is neither a plural nor a correct possessive. Dropping the trailing "s" to get renderersAnswerTheirEntityTextureAndAnimate reads cleanly and keeps the test's meaning. The method is only discovered by JUnit through its annotation, so probably nothing else refers to it by name, though a quick search is worth it.

In butterfliesTakeTheirBiomesColours, the loop calls butterflyIn for a bamboo jungle until it yields "butterfly_2", and asserts the counter stays below 64. The counter is called spawn, but it counts tries rather than spawns, so attempt describes it better. The bound, the condition and the assertion stay exactly as they are. Neither rename changes what the tests check, so no new test is needed.